The recharge history screen can request the same page of records more than once. This happens when load-more fires again, for example from repeated scroll events, while the first request for that page is still in flight. The duplicate responses can append the same items twice and waste network calls. Each page should be fetched only once while its request is outstanding. A page that fails should still be retryable afterwards.

Right now the loader computes the page as itemCount / 10 and skips only when lastP already equals that page. lastP moves only after a response with status 1 comes back. Between sending the request and handling its onNext, nothing records that the page is in progress. A second load-more trigger with the same itemCount passes the check and sends an identical request. Both responses then probably get appended to purchaseModelList.

I'll add a separate field, pendingP, that holds the page index of the outstanding request, or -1 when none is outstanding. The early return will also fire when pendingP matches the computed page. I set it just before calling HttpUtils.getByMap and reset it to -1 at the top of both onError and onNext. A failed or rejected page is then not blocked for good, which keeps the existing retry behaviour that the lastP comment describes. I won't move lastP forward at send time, because that would stop retries after an error. I still need to check whether the subscriber can finish without either callback, for example on unsubscribe or activity teardown. If it can, pendingP could stay set and block that page. A test should fire load-more twice before the response arrives and expect one request. It should then expect a retry to go out after an error.